On the view-evaluation screen, the vehicle's fuel type does not reliably show a readable label. When the stored fuel type code does not match one of the known codes, the field shows something wrong or unhelpful instead of the saved value. Known codes should show their fuel type name, and any other value should still be displayed as stored.

Right now the fuel type text converts the stored code to a position with CVFormViewHelper.indexOf over VehicleDetailsFragment.FUEL_TYPE_CODES. It then turns that position into a string and hands it to the generic label helper with FUEL_TYPES. That round trip through a string index is fragile. I still need to check what indexOf returns for a code it doesn't find, and how label handles a position it can't resolve. Either way, an unrecognised code probably ends up as a misleading label or a blank, and the real stored value is lost.

I'll keep the integer index and index FUEL_TYPES directly only when it is greater than 0. Otherwise I fall back to v(e.getFuelType()), the same formatter the neighbouring fields use. The strict > 0 also leaves out position 0, which is probably a placeholder entry in the spinner arrays, and a not-found result. Nothing else has to change. A test should cover three cases: a known code shows its FUEL_TYPES name, an unknown code shows the raw value, and a null or empty fuel type shows whatever v produces for an empty value.